The audio playlist screen contains casts that serve no purpose. One hands the activity's playlist to the instance comparison as a plain Object. Another casts an adapter item to AudioItem only to test it for null. They make the code harder to read and should go, with behaviour unchanged.

In the service-connection path, the code compares the service's playlist with ours by calling isSameInstance((Object) this.playlist). The upcast is unnecessary if the method takes an Object. If isSameInstance has an overload that takes a Playlist, though, dropping the cast could select a different method. That needs a quick look before I remove it. In the item-click path, the code casts adapter.getItem(position) to AudioItem inside a ternary whose result is only checked against null. A cast never changes whether a value is null, so dropping it leaves that test exactly as it is. If getItem already returns AudioItem, the cast is simply redundant.

I'm only removing the casts. The surrounding logic stays the same: the early return when the playlists differ, setPlaylist, startIndex = 0 and setAutoPlay(false). No other file needs to change. Existing behaviour is what a test should pin down. Reconnecting with the same playlist instance should still skip the early return. Tapping a valid position should still hand the playlist to the service.